There is no reusable builder for the combined V2/V3 decoration style. Callers hand-write an anonymous bf whose b(position) does nothing and whose a() returns a prebuilt style, so the position set through the builder is silently dropped. A builder that honours the position set through b is wanted.

Today n_2 is only reachable through its constructor, which takes a V2 style (ol.aq), a V3 style (oo.f_2) and a cf position. RouteOverlaysExample wraps a ready-made n_2 in an anonymous bf whose b(cf) is empty. That means any position passed to the builder is ignored, and the example has to fix POSITION_START at construction time. I'll add a nested static Builder on n_2 that extends bf. It takes the two styles up front, stores whatever position b receives, and builds a fresh n_2 from those in a(). Keeping the styles final and only the position mutable matches bf's two-method contract, so I don't need a wider setter API.

One edge case: if b is never called, the position stays null and gets passed straight to the n_2 constructor. I should probably check whether bf.c or the consumers tolerate that. The example then changes to construct the builder, call b(cf.POSITION_START), and pass builder.a() into h_2. A test should pin down two things. First, a() reflects the position last given to b. Second, bf.c still raises IllegalStateException when both the V2 and V3 styles are set.